The list-row bean's accessors have meaningless or misleading names (first, second, enabled, selectedFlag), and "visible" actually marks an empty row. Adapters like this one are hard to read and easy to get wrong. Rename the accessors to say what each value means, with no change in behaviour.

Today getItemViewType returns TYPE_EMPTY when isVisible() is true, which reads backwards: that flag actually marks a blank spacer row. In getView, getFirst() is the icon resource, getSecond() is the title resource, isEnabled() decides whether the switch shows, and isSelectedFlag() is its checked state. Only the comments explain this. I could add more comments, but the same accessors are used across several adapters, so renaming them at the bean is what fixes every call site. This adapter reads a NamedBean, which probably inherits these accessors from the bean, so I need to check that nothing there overrides or shadows the old names.

This is a pure rename, so the empty-row mapping must stay the same: a bean flagged as blank still maps to TYPE_EMPTY, and its null holder fields are never touched. Every caller of the old names has to move, though code that builds beans with the single-boolean constructor does not, since that constructor's signature stays the same. A test should pin down three things: a blank bean gives TYPE_EMPTY, a normal bean binds its icon and title, and the switch is visible and checked according to the bean's flags.